The login view contract is named LoginView2. The "2" suffix suggests an older or alternate version, yet there is only one such interface. Rename it to LoginView so the login screen's contract reads plainly and callers aren't left guessing which variant to use.

LoginPresenter casts its stored view to LoginView2 in getView() and routes both phone/password and third-party login results through it. Its class Javadoc and the Javadoc on getView() mention LoginView2 by name. The interface itself only declares onLoginSuccess(LoginBean) and showMessage(String) on top of BaseView. LoginCategory implements it. Nothing about the behaviour needs to change. The name is the only problem.

I'm going to rename the interface rather than add a LoginView alias that extends LoginView2. An alias would leave two names for one contract, which is the confusion I'm trying to remove. Renaming means touching every reference: the interface file, LoginCategory's import and implements clause, and LoginPresenter's import, cast, return type and both comments. I still need to check for other users of LoginView2, such as layouts, reflection or other presenters. There's no runtime behaviour to test. The real check is that the project compiles and that a LoginCategory instance still casts cleanly in getView().